The check-in ad request misbehaves. It can crash when the captioning service is unavailable. On a normal device it loads the same ad twice. When a load fails, it retries with accessibility forced to "y", and every later failure starts another retry with no end. The request should load once, retry at most once after a failure, and always report the device's real accessibility state.

Right now `getAccessibility()` casts the result of `getSystemService` to a non-null `CaptioningManager`. If the context is null or the service is missing, that cast throws. The fix is to cast to a nullable type and treat a missing manager as captions off, so the result falls through to `AccessibilityUtil.isAccessibilityEnabled(context)`. In `loadVideoAd`, the `isTestDevice` check calls `loadAd` and then an unconditional `loadAd` runs right after it. Every non-test device therefore fires two requests. I'm removing the guarded call so there is exactly one load.

`onAdFailedToLoad` calls `loadVideoAd(YES)`. A failed retry comes back through the same callback, so it loops forever, and each retry also reports "y" whatever the device's real accessibility state. I'll add a `retried` flag that `loadAd()` resets. The failure handler retries only while the flag is false, and it uses `getAccessibility()` rather than a hard-coded `YES`. A counter would be more than this needs, since one retry is the requirement. Tests should check three things: a null captioning manager gives "n" unless `AccessibilityUtil` says accessibility is on; two consecutive failures cause only one extra load; and calling `loadAd()` again allows a new retry.